In the grid-select fragment base class, the public field that holds the storage kind chosen for a backup or restore is called `storage`. The name is vague. It reads like a storage object or a path, while it actually holds an integer type code, for example 8 for the NAS. The restore screen needs to read this value by a name that makes its meaning clear. I want the field to carry a descriptive name that says it is a storage type. Everything that reads or writes it should keep working exactly as it does now.

The abstract fragment keeps an int field `storage`, defaulting to 2. In its argument handling it fills the field from the "key_storage" bundle entry. If the value is 8, the NAS, it starts an asynchronous init when `ShareFolderUtil.ensureCmdTask()` returns non-null. Otherwise it asks `StorageVolumeUtil.getAvailableSize` for `nasAvailableSize`. The same field is passed into `SelectionHelper.applyResult` for the `MediaFilesLoadTask`, and it is put back into the intent as "key_storage" when launching `MediaSelectDataActivity`. The field holds a type code, not a storage handle, and its name hides that.

I'll rename the field to `storageType` and update every use in this class. That covers the bundle read, the `== 8` check, the available-size call, the `applyResult` argument and the extra put into the intent. The bundle and intent keys stay "key_storage" on purpose. Other activities and fragments write and read that string, so changing it would break the handoff for no gain. Only the Java identifier changes. The default of 2 and the NAS branch stay as they are.

The restore fragment gets a static `getStorageType` accessor that reads `fragment.storageType`, so it depends on the new name. Since the field is public, other subclasses or callers probably reference `storage` directly and still need a look, because any missed reference fails to compile. A test should check three things. A bundle with "key_storage" set to 8 takes the NAS branch. Any other value fills `nasAvailableSize` from `StorageVolumeUtil`. The value read in is the same value forwarded to `applyResult` and to the media-select intent extra.